A test file's import block is out of order: java.nio.file.Files comes before java.math.BigDecimal, and a stray blank line splits the SWT imports from the JUnit ones. The imports should follow the project's usual ordering so formatting and style checks stay clean.

This is tidy-up alongside a wider formatting pass. In the other changed file, the controller's long comments get rewrapped at a narrower width. In this test file the imports break the ordering the rest of the file uses. The java group runs alphabetically except that Files sits above BigDecimal, probably left over from when Files was added by hand. The org.eclipse.swt block and the org.junit block are separated by a blank line, even though other third-party imports in this region run together. So I move Files down to sit after BigDecimal and next to Path, and drop the blank line.

Nothing is added or removed, so behaviour cannot change. Whether the ch.fendenix group above also matches the formatter's configured ordering still needs a look. No new test is needed. The existing tests only have to compile and pass as before.